When the chosen output directory is the same as the directory the PCOMM macros come from, converting a macro can target the input file itself. The converter should skip such macros and log that it did, so that no source macro gets overwritten or corrupted.

Right now the conversion loop builds hodMacFile by joining outputDir's absolute path with the name of pcomMacFile. If that file exists, it asks CommonDialogs.isReplaceYes whether to replace it. When outputDir points at the source directory, the target is the very file being read. The user may just see a "replace?" prompt for the same file, and if they say yes, the converter would probably write over its own input while reading it.

I will compare the canonical files of the two paths before the existence check. If they match, I log the skip through LogUtility.logInfo with the macro name and continue. Comparing canonical files rather than the raw path strings handles relative segments, symlinks and a different spelling of the same directory. The comparison sits inside the existing try, so an IOException from getCanonicalFile falls to that block's handler, which I still need to check. A test should use the input directory as the output and confirm the macro is left byte-for-byte unchanged, that no replace prompt appears, and, if the count of converted files is updated after this check, that the skipped macro is not counted.